The notifications page callback compiles against types and members whose names are unclear: it implements `d_2`, receives `b_2` and `p_2`, reads the error body as `e0_2`, and calls `response.b()`, `response.b`, `response.c`, `h()` and `adapter.h(...)`. Nobody can tell from the code what it depends on, and it will not build against the standard Retrofit and OkHttp libraries. I want it to use those libraries' ordinary callback, call, response and response-body types and their documented accessors. Paging, toasts and error parsing should keep working exactly as today.

Right now `NotificationsResponseCallback` implements `d_2<ModelNotificationsResponse>`. `onFailure` takes a `b_2` call and hides `loadingProgress` unless the activity is finishing. `onResponse` takes a `p_2` response and checks `response.b()` for success. It reads the body from the field `response.b` and shows a "Null Response" toast when that is null. Otherwise it merges `newPageItems` into `notificationList` before the last entry and notifies the adapter through `adapter.h(...)`. On failure it hides the progress bar, reads `response.c` as an `e0_2`, turns it into a string with `h()`, and parses `{"error":{"message":...}}`, where the message can be a string, an object or an array.

The logic is sound. The problem is that every dependency hides behind a name that says nothing about its role. From how they are used, `d_2`/`b_2`/`p_2` have to be Retrofit's `Callback`/`Call`/`Response` and `e0_2` has to be OkHttp's `ResponseBody`. I'm moving to `retrofit2.Callback`, `Call` and `Response` and `okhttp3.ResponseBody`. I'm using the public accessors `isSuccessful()`, `body()`, `errorBody()` and `string()` instead of reaching into fields. Those fields are not part of either library's public API, so reproducing field access with a shim would just keep the same mystery alive. The adapter call becomes `notifyItemRangeInserted`, the RecyclerView method whose signature matches a position and a count.

Behaviour should otherwise stay the same. `string()` still throws `IOException`, and the existing `java.io.IOException` import and the surrounding try block already cover that. The error body is still read once. The finishing check in `onFailure` and the null-body toast do not change.

The same rename has to happen everywhere these names appear. That includes `CanAddApplicationsCallback` and `NewApplicationCallback`, plus `ReferralCodeCallback`, where `q_2` becomes Gson's `JsonObject`, `fragment.t()` becomes `isAdded()`, and the context comes from `fragment.requireActivity()`. Other callbacks in the project probably need the same treatment, and I still need to check them.

Tests should cover these cases:
- a successful response with a body appends the page and advances the page counter;
- a successful response with a null body shows the "Null Response" toast;
- an error body carrying a string message, an object message and an array message each produces the expected toast;
- a failure while the activity is finishing leaves the views untouched.